On the withdrawal screen, after typing to filter the bank card suggestions, tapping a suggestion can fill the card field with a different card from the one shown at that row. The tapped card should be the one entered, so withdrawals go to the intended card.

In the item click handler for rvBankView, the code clears tempBankLst, pushes the empty list into listAdapter with replaceAll, and then sets edittextBankcard from bankList.get(i). The position i refers to the rows currently displayed. After filtering, that is probably the filtered tempBankLst, not the full bankList. So the index points at the wrong card, or past the end if bankList were shorter. The fix is to take the value from what the view actually shows, adapterView.getItemAtPosition(i). I have to read it before the list is cleared, because after replaceAll the adapter no longer holds that row. Indexing tempBankLst directly would also work, but reading it through the adapter view ties the choice to the displayed data no matter which list backs it.

The cast to String assumes the adapter's items are the card strings. That fits bankList.get(i) being passed to setText, but the adapter's item type still needs a look. The isExpand toggle stays as it is. A test should filter down to a subset, tap a row other than the first, and check that the field shows exactly that row's card. It should also check the unfiltered case still works.